The error dialog helper in ErrorDialogs builds its AlertDialog through calls with unclear single-letter names (a, b, c). It should use the normal, readable AlertDialog.Builder methods, so that the code compiles against the standard builder and future maintainers can tell which button, title and message each call sets.

Today the helper creates an AlertDialog.Builder and calls a(cancelable), a(positiveMessage, positive), b(neutralMessage, neutral), c(negativeMessage, negative), a(title), b(message), and finally b() to get the dialog. These names are unclear and overloaded. For example, b with two arguments is the neutral button, b with one is the message, and b with none builds the dialog. They probably don't exist on the builder API the project compiles against. I'll map each call to its meaning from the argument it receives: setCancelable, setPositiveButton, setNeutralButton, setNegativeButton, setTitle, setMessage, and create() for the return.

The null checks and their order stay exactly as they are. Each button, the title and the message are only set when non-null. A test should build a dialog with only some arguments present and check that the matching buttons, title and message appear, and that cancelable is respected. Other helpers in this class probably use the same unclear calls and still need a look.